The schedule screens and related fragments import single-letter types such as b.k and b.l and call subscription().a(...). These do not match the RxJava API the rest of the project uses. The calendar and command requests should compile against the proper rx.Subscriber and rx.Subscription types so the code stays readable and maintainable.

In ScheduleMultiAct.initModel, the code shows a non-cancellable loading dialog. It then casts the same object twice: to l so it can be passed to subscription().a, and to k so it can be handed to BilinServer.addCalendarEvent. The names b.k and b.l are unclear and do not match the RxJava types. These are probably rx.Subscriber and rx.Subscription, with a as the composite's add method. I will switch the imports and calls to rx.Subscriber, rx.Subscription and subscription().add. The dual-cast contract stays as it is: the object must still be both a Subscription and a Subscriber, or the cast throws. I will update the comment so it names the real types.

The same pattern appears in ScheduleAct, CheckBaseChildFragment, CheckReportDialogMeasureFragment, CalendarOccurFragment and CalendarMyFragment, so they all change together. CalendarMyFragment also moves its adapter imports to CommonAdapter and ViewHolder. I still need to check that subscription() returns a composite with add and that the BilinServer methods accept a Subscriber. A test should confirm that initModel registers the object and issues addCalendarEvent with the token and client info.